In the asset count statistics filter (固定资产盘点统计), I pick a group such as 测量组 under 勘察一所 in the department picker and go back. The filter shows it. But when I open the picker again and expand 勘察一所, 测量组 appears unchecked in black, as if it had never been picked. Rows for such groups should always show their real state: checked with blue text when picked, and unchecked with black text when not. Otherwise users cannot see or trust what they already chose.

In XuanZeDepartmentAdapter's getView, the code that sets the check image and the text colour sits inside the else branch of the node.getIcon() == -1 test. A node whose icon is -1 only gets its expand icon hidden. Its checkbox and text colour are never touched. Those nodes are probably the leaf groups, such as 测量组, which are exactly what the user picks. So a checked leaf is drawn with whatever the inflated layout or a recycled convertView last held. It does not show its own isChecked() state, which is why a group picked before comes back looking unchecked.

The fix I want is to move the isChecked() block out of that branch and run it for every row before the icon logic. The other option is to copy the block into the icon == -1 branch as well. That works, but it splits one rule across two places, and they could drift apart. The check state has nothing to do with whether an expand icon is shown, so it should not depend on that branch. Setting both states explicitly also takes care of recycling: a convertView that showed a checked leaf is reset to check_no and black when it is reused for an unchecked one.

The test should go through the real flow. Open the filter, pick 测量组 under 勘察一所, go back, and reopen the picker. Then check that the row for 测量组 has the check drawable and blue text. Next, pass that same row back in as the convertView for 设计所 and check that it shows check_no. That covers the recycling case as well.